The log manager's reconfiguration methods cast every lookup result from the configuration to ConfigurationParameter. The lookups for the version, log-to-file flag, log directory, maximum file size, number of backups and log level all do this. The casts add noise, trigger redundant-cast warnings, and suggest the configuration holds values of some other type when it apparently does not. I want these lookups cleaned up so they read naturally and compile without the warnings. Behaviour must not change: missing keys should still be skipped exactly as they are now.

Each reconfigure method in LogManagerImpl follows the same pattern. It asks the Configuration for one ConfigurationParameterKey and casts the result to ConfigurationParameter. If the result is null it returns early. Otherwise it reads getValue() and acts on it. Some of these methods, such as reconfigureLogDirectory, reconfigureMaxFileSize and reconfigureNumBackups, first check containsKey and then also check for null. reconfigureTelviRoVersion and reconfigureLogToFile check only for null.

Nothing else in this file needs to change for the casts to go. That tells me Configuration.get already returns ConfigurationParameter, probably because Configuration is a typed map keyed by ConfigurationParameterKey. I should confirm that signature before editing. If get still returned Object, dropping the casts would simply fail to compile. Given that it is already typed, the casts are redundant. They do no runtime work beyond a checkcast the compiler would add anyway, and they only clutter the code and draw warnings.

I could pull the repeated lookup-and-null-check into a small helper, or remove the duplicated containsKey guards while I am here. I'll leave both alone. The goal is a pure cleanup with no change in behaviour, and merging the guards would change how the methods read and needs its own review. The smallest correct edit is to drop the cast at each of the six call sites and leave the variable types, null checks and containsKey checks exactly as they are. Keeping the declared type as ConfigurationParameter, rather than switching to var or some other type, keeps the methods uniform with what follows.

There is no edge case where behaviour changes. A null from get is still null and still triggers the early return. A cast on a correctly typed value never throws, so removing it cannot alter which path runs. I should search the rest of the class for any other lookup still carrying the same cast, so the file ends up consistent. A test should pin down that reconfiguration still behaves as before. A configuration missing these keys leaves the log manager untouched, and one that supplies a directory, maximum file size, backup count and log level has those values applied. Mostly, though, the check is that the project compiles cleanly and the redundant-cast warnings for this class are gone.